The image detail screen leaks resources when sharing an image or setting it as wallpaper. Sharing copies an asset into app storage, but if the copy fails, the asset input stream and the file output stream stay open. Setting a wallpaper opens an asset stream and never closes it. Looking up the image in MediaStore leaves the cursor open. On Android, these leaks show up as StrictMode warnings and can exhaust file handles over long sessions. The screen should release each of these resources once it is finished with them.

The share path in Gallery107969_Content builds a file name from System.currentTimeMillis(), opens the asset with getAssets().open(assetPath), and copies it into getFilesDir() through a FileOutputStream in 1024-byte reads. Both streams are declared inside the try block. The catch (Exception e) simply returns null, so it cannot reach them, and a failure partway through the copy leaves both open. I move the declarations above the try and initialise them to null. In the catch I close whichever ones were opened, guarding each with a null check, because the failure may happen before output exists. I swallow any IOException from close, since the method is already returning null. I am not reworking the normal path here; I still need to check that it closes both streams after the loop.

The two wallpaper branches open an asset stream and pass it to WallpaperManager.setStream, then drop it. I close it right after setStream returns. This keeps the existing try/catch shape and matches the same wallpaper code in Gallery107969, which gets the same treatment.

The attach-data branch queries MediaStore for a content URI and never closes the cursor. I close it once contentUri has been decided and before the intent is built, with a null check because the query can return null. I should confirm that every route through that block reaches the close. A Robolectric test with StrictMode's leaked-closable detection could cover the share and wallpaper paths. Checking that the share path still returns null when the asset is missing would be a direct test of the new catch.